The bottom sheet where a user confirms a delivery address is called AddAddressFragment2. The name says nothing about what the sheet does and is easy to mix up with AddAddressFragment. Please give it, and the view model behind it, names that describe their role. Behaviour must not change.

This listener toggles the text colour on optionC. When the option is checked it sets the text to white, and when unchecked it uses the app colour. It holds a reference to AddAddressFragment2 and reads DEFAULT_VALUE and binding from it. The class is really a BottomSheetDialogFragment for confirming an address, so I am renaming it to ConfirmAddressBottomSheet and its view model DeliveryAddressViewModel2 to ConfirmAddressViewModel. Keeping a "2" suffix and adding a comment would leave the confusion with AddAddressFragment in place.

This is a pure rename, so the field type, the constructor parameter and the static DEFAULT_VALUE reference all have to follow. The optionA twin, TextColorCheckListener, gets the same edit. So do the casts in DispatchingObserver, ScreenObserver, SwitchObserver and ChangeObserver. I still need to check any XML layout, navigation graph or reflection-based references that use the old name as a string, because the compiler won't catch those. There is no new logic to test. A successful build, plus a quick check that optionC still switches between white and the app colour, should be enough.